The view bindings and adapters reference resource ids through com.norvovia.AppResources instead of the standard generated R class. This probably does not line up with the resources the build actually generates. All layout, id and drawable lookups should go through the project's R class so the app compiles and finds its views consistently.

Right now EmptyChannalViewBinding inflates AppResources.layout.empty_channal_view and looks up tv_no_data through AppResources.id. Other binding classes and HistoricalTopicListAdapter use the same class, for drawables too. The standard Android pattern is the R class in the app package. I probably need to switch every reference to com.norvovia.R rather than keep AppResources as an alias. An alias would leave two sources of ids that could drift apart. The layout and id names stay exactly the same, so only the class prefix and the import change.

The bind logic is untouched: the missingId block still breaks out when findChildViewById returns null. Likewise, inflate still attaches to the parent only when attachToParent is set. I need to search the whole project for any remaining AppResources usages, including Kotlin files. I also need to check whether AppResources itself should be deleted. A build should confirm every name resolves in R. A simple inflate-and-bind test on a layout like empty_channal_view should confirm the views are found.